The validation class is named ContactRepository, but it only checks values against rules and has nothing to do with contacts or data storage. Callers in sign-in, sign-up, set-username, support, edit profile and purchases read misleadingly. The class should be renamed Validator across the codebase, along with its nested ValidationResult, so that the name says what it does. Validation behavior must stay exactly the same.

ContactRepository in the validation package has a validate method that takes pairs of value and ValidationRule and returns ValidationResult.Valid or Invalid. Its own doc comment says it checks values against rules, so the name is simply wrong. A typealias or a deprecated wrapper would keep the old name alive, and every file that uses it has to be touched either way. So I'll rename the class to Validator and update every reference. That covers direct imports, the nested ValidationResult imports, the "as ValidationService" alias in the purchase code, constructor parameter types, and the Koin provider's return type and constructor call. In ValidateProfileCoroutine, the static Validator.validate call depends on the companion object surviving the rename, and the Valid and Invalid branches keep their logic. I'm also dropping the NotEmptyValidator alias for NotEmptyRule in SignInViewModel, since it would clash confusingly with the new name.

ContactRepositoryProvider keeps its object name for now, and its comment still says "repository". That probably deserves a follow-up, along with any other files outside these that still need a look. The existing ValidationTest only needs its imports updated and to construct Validator(). Its tag pass/fail assertions should stay unchanged, which shows the rename left behavior intact.